Restaurant settings are only synced once the user has a valid session, so signed-out users never get the current restaurant info. The sync should happen whenever the home screen starts its services, signed in or not. Step tracking, its alarms and the push token request should stay limited to signed-in users.

Right now `startSessionServices` returns early when `sessionService.hasValidSession()` is false. Everything after that check runs only with a session: the step updater service, both `AlarmHandler` alarms, the `getRestaurantUpdateInfo` call feeding `restaurantUpdateResult`, and setting `shouldLogFirebaseToken`. The restaurant info doesn't look like it depends on the user, so gating it on the session is the cause. I'll move the `execute` call above the guard rather than add a second entry point. That keeps one call site and leaves the order of the session-only work unchanged. I'll also update the KDoc so it no longer implies the whole function needs a session.

I still need to check that the repo call works without an auth token and that whatever observes `restaurantUpdateResult` handles a result arriving for a signed-out user. The function may also be called again after sign-in, which would fetch twice. That is probably harmless. A test should pin down that with no valid session the restaurant update runs while no alarms are scheduled and `shouldLogFirebaseToken` stays unset. With a session, everything should still run.